Across the app, several locals and parameters have generic names like `string`, `s`, `str1`, `result1`, `v1` and `aFormBuilder`. These hide what the values hold and make the code harder to read. Rename them to describe their contents, without changing any behaviour.

In `FestivalEditDialog.afterTextChanged`, the editor's text is copied into a local named `string`. That copy is used to find the first newline and then the second one after it. Once a second newline exists, everything from it to `length` is deleted, so the field keeps at most two lines. The name `string` only says the type. I'll call it `text`, because the `Editable` is already `s` and the copy is plain text. This is a rename and nothing else. The two `indexOf` calls, the `indexFirst + 1` start, the `length` taken before the delete, and the `s.delete` call all stay as they are.

The same cleanup goes through other classes. The `DateTimeSelectListener` parameters become year, month, day, hour and minute. `speak` takes `text`. `setDualData` takes upper values, lower values and bar labels. The form builder in `SignInterceptor` drops its odd `a` prefix. Implementers of renamed interface methods probably need a look so their names match. A test should pin down that "ab\ncd\nef" still becomes "ab\ncd".